The courier dashboard screen, and the courier delivery screen beside it, spell out several Compose types with full package paths inline: BorderStroke, LayoutDirection, AlertDialog and Icon. This hurts readability and is inconsistent with the rest of each file, where types are imported at the top. These references should use ordinary imports so the screens read cleanly. Behaviour, layout and appearance must not change.

In CourierDashboardScreen, the forced right-to-left provider names androidx.compose.ui.unit.LayoutDirection.Rtl in full. The header Surface and the DashboardCard border both build androidx.compose.foundation.BorderStroke in full, with 1.5.dp and DashboardOrange in one place and 1.dp and DashboardNavy in the other. Nothing is wrong at runtime. The long names are clutter and look different from the nearby imported types such as RoundedCornerShape, CardDefaults and LocalLayoutDirection. I'll add imports for BorderStroke and LayoutDirection and shorten those three sites. Widths, colours and the Rtl value stay exactly the same. The delivery screen has the same habit with AlertDialog, Icon and BorderStroke, so it gets the same treatment for consistency.

The other option would be typealiases or a shared border helper. That goes beyond a readability cleanup, and it would hide the actual values at each site. Plain imports are the least surprising fix. The only real risk is a name clash. LayoutDirection from androidx.compose.ui.unit must not collide with any other LayoutDirection already imported in these files. BorderStroke and Icon also need checking against any local declarations; I probably expect none, but I'll confirm that the files compile. No test needs to change. The screens should render the same as before, and an existing screenshot or UI test, if there is one, should still pass unchanged.